Ugoira GIF export passes its output file to the GIF encoder through a helper with an unclear name and type. The encoder now expects a standard okio buffered sink, so saving an ugoira as a GIF must produce a complete, correctly written file again.

In `makeUgoiraGif`, the code opens `FileSystem.SYSTEM.sink(file.toOkioPath())` and wraps it with `K7.L_2.b(...)` before passing it to `encoder.writeTo`. It is unclear what `L_2.b` does beyond producing the sink type that `writeTo` used to take. `GifEncoder` is moving to plain okio types: `writeTo` takes a `BufferedSink`, `setPath` takes a `Path`, and the per-frame temp files are written through `openSink().buffer()`. This call site is therefore the mismatch. I am not keeping the helper, because its result no longer matches the parameter type. Okio's own `buffer()` extension is the direct equivalent, and it matches the pattern the encoder now uses internally. This only needs the `okio.buffer` import.

The edge case that matters is flushing. The `use` block closes the buffered sink, which flushes pending bytes and closes the underlying file sink. A truncated file should not be possible as long as `writeTo` does not keep the sink open past its return. `dir.mkdirs()` still runs before the sink is opened, so a missing directory is still handled. Other callers of `writeTo` or `setPath` probably need the same adjustment and still need a look. A test should export a small ugoira to a temp directory and check three things: the returned path exists, the file has a valid GIF header, and the frame count matches the input frames.